The commission amount check on the commission submit screen relies on a private parsing shortcut that quietly turns non-numeric input into a fake negative value. Non-integer input should be rejected explicitly, with the 10–10000 yuan inclusive rule kept as is.

Right now the amount check calls `parseAmount` for both bounds. It wraps `Integer.parseInt` and returns -1 on `NumberFormatException`. Non-numeric input fails only because -1 happens to be below 10. That ties correctness to the sentinel and the lower bound, and the file keeps its own copy of logic that `StringUtils` probably already provides. I'll add an explicit `StringUtils.canParseInt` guard after the null/empty check and call `Integer.parseInt` directly for the bounds. Then I can delete `parseAmount`. The toast, clearing the field and the refocus stay the same.

The risk is that `Integer.parseInt` can now throw. That's only safe if `canParseInt` is at least as strict as `parseInt`. I still need to check how it treats overflow like "99999999999", surrounding whitespace and signs like "+10". If it is looser, the screen crashes. Tests should pin "10" and "10000" passing, "9", "10001" and "-1" failing, and non-numeric or overflowing input failing without an exception.